Across the activities, every read of a request parameter such as "page" or "keytype" from netTask.getParams() is wrapped in an explicit (String) cast. The params map is probably already typed with String values, which makes these casts redundant noise. The casts should go so the callbacks read cleanly, with unchanged behavior.

In TypeFoodActivity the SHOP_LIST branches call netTask.getParams().get("page") and cast the result to String in three places: once in the success callback and twice in failure paths. "0" means the response replaces the list, and a null or "0" page means a refresh failure. Many other activities read "page" or "keytype" the same way. If getParams() returns a map typed with String values, which it probably does (that still needs a quick check in the HemaNetTask base), the cast does nothing except add clutter. Removing it only compiles if the value type really is String, so the compiler confirms the assumption.

The page logic stays the same, including isNull(page) and "0".equals(page). I will apply the same cleanup in every activity that uses this pattern, not just this file. No behavior changes, so tests only need to confirm that the first page still replaces the list, later pages still append, and a missing page still counts as a failed refresh.